The trade detail list has two paging and row bugs. Pulling to load more skips a page when the previous load failed, so some trades never appear. Rows without an order id can keep the detail-button click from an earlier recycled row and open the wrong order. Both should behave correctly.

On load-more, the handler's runnable increments pageNum by one and then calls reqNet4TradeList. If that request failed, pageNum has already moved forward, so the next pull asks for the page after the one that never arrived, and those rows are lost. A retry counter is one option, but it has to be kept in sync by hand. It is simpler to work the page number out from what has actually loaded: tradeDetails.size() / rows is the count of full pages held, which is also the next page index. This assumes pages are zero-based and reqNet4TradeList appends to tradeDetails. I still need to confirm both. If the last page comes back short, the division rounds down, so the same page is requested again, and I should check how duplicates would be handled then.

In the adapter, btn_detail gets its listener only when bean.orderId is non-empty. A recycled holder keeps the listener from its previous row. I should clear it with setOnClickListener(null) in the else branch. A test should check that a row with no order id does nothing on click after it has been recycled from a row that had one.